The GUI gadget classes go by a mix of names across the codebase. Some places use the short names Button and Combo, others GameButton, GamePanel and GameLabel, and others the c_T-prefixed forms. The table widget still refers to the old Combo and Button names. Every reference needs to point at one consistent set of c_T-prefixed gadget types, so that the table, its rows and the screens agree and the code compiles against a single naming scheme.

c_TTable keeps a parentCombo field typed as Combo. m_CreateTable takes its cbo parameter as a Combo. When a row gets a help label, the table builds that label with Button.createButton and stores it in rw.extraLabel. Row declares extraLabel as Button. The screens are being moved to c_TButton, c_TPanel and c_TLabel, and the language parser is moving to c_Language. That leaves the table tied to the old names, so it would mismatch its callers. I could keep the old names alive as aliases or subclasses, but that keeps two names for each gadget type, which is the confusion this is meant to remove. So I retype parentCombo and the cbo parameter as c_TCombo, and I create the row label with c_TButton.createButton.

The createButton argument list stays exactly the same: name with the row number, text, ofColumn, width and height taken from the icon asset scaled by g_drawscl, group, colour, and icon. Only the owning class changes. That call must land in Row.extraLabel, which becomes c_TButton in the same change. Every caller of m_CreateTable that passes a combo still needs checking to confirm it passes a c_TCombo. A compile of the whole project is the real test. Beyond that, a check that a table created with a combo parent, and a row help label, both still build and render the same would pin down the behaviour.